When the slideshow fetch fails, the refresh service immediately retries, and keeps retrying until one attempt succeeds. When nothing needs downloading, the service never stops. The service should stop cleanly on failure, on an error, or when no image is missing, and refetch on its next start.

Right now, when SlidesFetchTask.handleResult gets a null result, it calls service.runTask with a new SlidesFetchTask. That turns a failed fetch, such as no network, into an unbounded loop of back-to-back requests that keeps the service alive. The success path reads the "slides_updatetime_prefs" preferences and probably hands missing images to SlidesImageTask, which stops the service itself. If no image is missing, though, nothing ever stops the service. If an exception is thrown in that block, it is printed and the service is also left running.

I'll replace the retry with service.stopSelf(). The next start already fetches again, so retrying immediately adds nothing. I'll also call stopSelf() where the no-missing-image branch ends and in the catch block. I need to check that stopSelf is not reached on the branch that launches the image task, because that task owns the stop. ActiveSlideshowFetchTask has the same loop and needs the same fix. RefreshSlidesService's class comment should record the new stop points. Tests should check that a null result stops the service without starting another task, and that exceptions and an all-cached result stop it too.